The callback adapters in this package, FunctionConsumer among them, declare their wrapped function with the type `kotlin.jvm.functions.l`. That name is unclear and is probably not the standard Kotlin one-argument function type, so ordinary Kotlin lambdas can't be passed in cleanly and the code doesn't line up with the Kotlin standard library. These adapters should take Kotlin's standard single-argument function type, `kotlin.jvm.functions.Function1`, the one callers already hand over. Every emitted value should still be forwarded exactly as it is today. This matters because these adapters sit under RxJava subscriptions, observers and click handling throughout the app.

FunctionConsumer is an RxJava Consumer that holds an int `type` and a `function` field of type `l`. In `accept`, it switches on `type` over cases 0 to 28 plus a default branch. Every branch copies the field into a local, null-checks it with `m.o(callback, "$tmp0")` and calls `callback.invoke(obj)`. A few branches also read a static field whose value is never used: cases 10 to 19 read `ClipViewModel.ITEMS`, 24 to 27 read `ProductAnalyticsHelper.metadataApi`, and 28 and the default read `UnbxdTracker.searchApi`. According to the comments, those reads are there so the class is initialized.

The problem is only the declared type. It's unclear what `kotlin.jvm.functions.l` refers to, and it probably doesn't resolve to the interface that Kotlin lambdas compile to. If so, a caller passing a plain lambda either fails to compile or needs a cast. `Function1` is the standard one-argument function interface in that package, and it has the `invoke(Object)` method every branch already calls. I'll swap the import, the field, the constructor parameter and the local variable type in all thirty branches, and leave the logic alone.

The switch itself begs to be collapsed, since every branch ends in the same two calls. I won't do that here. The static reads in cases 10 to 19, 24 to 28 and the default decide which classes get initialized, and when. Merging the branches would either drop those reads or force me to restructure them, and either way behaviour would change in what should be a type-only fix. I'm also keeping the raw `Function1` in Java rather than adding type arguments. That matches how the other Java adapters treat it and avoids casts at the `invoke` call.

For edge cases, any `type` outside 0 to 28 still falls to the default branch, which reads `UnbxdTracker.searchApi` and forwards the value. A null function still fails at the `m.o` check with the "$tmp0" label before `invoke` runs, because that check stays where it is. Whatever `invoke` returns is still discarded.

The same type is used across the project, so the rename has to go everywhere at once or nothing compiles. That means the login-package FunctionConsumer, LambdaConsumer, KeyedFunctionConsumer, CallbackObserver, FunctionClickListener, PaymentOptionAdapter, SortAdapter and CardNumberFormatWatcher, as well as the cast inside ItemSelectionListener's default branch. In the Kotlin EmiBreakupAdapter, the `callback` property can't use a raw type, so it becomes `Function1<Any?, Any?>`. SortAdapter and CardNumberFormatWatcher still take a `q` in their constructors while their fields become `Function1`. I need to check that `q` is assignable to `Function1`, or those constructors need adjusting too. There are more files I haven't listed, so I'll search for every remaining reference to the old name.

A test should build FunctionConsumer with a Kotlin lambda that records its argument. It should then check that `accept` passes the exact object through once for a sample of types: one from 0 to 9, one from 10 to 19, one from 24 to 27, 28, and a value above 28 that lands in the default branch. A second test should confirm that a null function still throws before anything is invoked. Matching checks for CallbackObserver and FunctionClickListener would show the rename left their forwarding untouched.